The PDF reader tests cover a page that comes back with no text, but they do not cover a user who has no quota left. We need a test showing that when the quota is already used up, opening a PDF ends cleanly: the reader records that the quota is exceeded, the progress display goes away, and no further quota is counted. The existing empty-text test should also stop depending on timing between its two checks.

In the empty-page test I currently wait until quotaLive reports 1, and then I assert the text right away. The text and the quota value probably reach the activity at different moments, so the assertion can run before the empty-text message shows up. I will fold both conditions into one waitFor so the test only passes once the quota is 1 and the text equals text_menu_pdf_data_empty.

For the new case I sign in a separate account through StandInSignIn so its quota is untouched by other tests. I then post to the donate endpoint with that session, which should use up the whole allowance. I assert quotaUsed equals StandInServer.QUOTA_LIMIT before opening the PDF, so I know the precondition really holds. After opening, I wait for viewModel.quotaExceeded and for progressLayout to be GONE. I check that the progress layout is gone because a spinner left running would be the failure a user sees. Last, I assert the used quota is still QUOTA_LIMIT, which pins down that the server does not count a request it refused. The presenter now builds its quota URLs through StringFormatter, so I should make sure the donate path the test hits matches what the presenter sends.